The flash-login code parses its preload and token JSON through JsonHelper calls named d() and a(), which say nothing about what they do. Callers should use descriptive names for getting the shared helper and deserializing JSON, so the parsing paths are readable and maintainable.

In FlashLoginOperator, the preload callback and both token callbacks each turn the JSON string into a typed object, either FlashLoginInterface.PreloadInfo or TokenData, inside Result.runCatching. They do it through JsonHelper.d().a(json, Class). The names d and a are unclear, so a reader has to open JsonHelper to learn that one returns the shared instance and the other deserializes. I am renaming these to getInstance() and fromJson() on the helper. Adding wrappers with good names next to the old ones would leave two names for the same thing.

The behaviour should stay the same. The surrounding runCatching and the isSuccess checks are untouched, so parse failures are still caught and handled as before. Every other caller of d() and a() in the project needs updating too; I still need to search for them. A test should check that valid preload and token JSON still parses into the expected objects, and that malformed JSON still ends up on the failure branch.